The SDK's error object is a class named g_2 in co.belrabex.hypersnapsdk.objects. The name says nothing, so every callback, task and handler that receives or builds an error is hard to read. It should carry a clear, descriptive name everywhere it is used, and behaviour must not change.

The error type is g_2 in co.belrabex.hypersnapsdk.objects. It is built with a numeric code and a message, for example code 2 with "Error while processing the document", and callers read errorMessage from it. In AppHelper.setupCameraOverrides it is only logged. The cryptic name spreads to HvResultListener implementations, FinishTask, RetakeTask, FlowStepRunnable, AttemptResultUpdater, DocReviewTask and others. Renaming the class to SdkError makes those signatures readable. I prefer that to adding an alias or a wrapper class, because an alias or wrapper would leave two names for one type.

This is a pure rename. Every import, field, parameter and constructor call has to move together, including the fully qualified references. That covers files I am not editing directly here, so I still need to search the whole project. The object is put into an Intent as "hvError", so it is probably Serializable or Parcelable. I need to check that nothing depends on the class name at runtime, such as reflection or keep rules. A clean compile plus one error-path test, checking code and message after delivery, should pin it down.